The HUD does not work yet. The render hook runs every frame but draws nothing, and there is nothing to hold or place HUD elements. We want visible, draggable HUD elements drawn each frame, with HUD settings, a theme and a blur effect available as modules. The HUD editor also needs a single shared place to find those elements.

Right now ClientCore creates the Client and a ModuleRegistry, and initialize() registers only HudModule. The HUD render callback in the bootstrap calls an empty drawHud(), so nothing reaches the screen. What is missing is an owner for the HUD elements that lives as long as the core. The drag helper reaches it through Client.getInstance().getManager().getHudManager(), and the bootstrap needs the same object to call render(drawContext) every frame.

I'll keep the manager as a final field on ClientCore, built at construction like the module registry, and expose it through a getter. That way it already exists before initialize() runs and before the first callback fires. A lazy or static holder would leave a window where it is null. I'll register HudSettingsModule, ThemeModule and FresnelBlurModule beside HudModule, so their instance lookups resolve. HudSettingsModule.isHudVisible() checks for a null instance, which hints that registration order matters. A test should confirm that getHudManager() is non-null straight after construction and that all four modules are present after initialize().